The VPN helper object is still called `AiVpn2`, and the result screen uses that name to show the server's country. The name is unclear, and with other code moving to a single VPN name, this screen should use `AiVpn` too. What it shows must not change.

In VpnResultActivity, the result card sets `resultServerTextView` from `AiVpn2.getCountryName()`. That happens whether or not the connection succeeded. The orange `#ff7f26` colour on the result text is only for the non-success branch. The need is purely naming. The VPN object is being renamed to `AiVpn`, and every caller has to follow, or this file will fail to build once `AiVpn2` is gone. So I change the import and the single call site here, and nothing else.

Other callers need the same change. That includes the Java click listener that goes through `INSTANCE`, VpnActivity (whose view model is renamed alongside), the stop tasks, and the ping code that sets `account`. Any callers not in this set still need checking. I could leave a typealias or a deprecated `AiVpn2` forwarding object in place instead. I'd rather not, because it keeps the unclear name around. A test should check that the server text shows `AiVpn.getCountryName()` on both the success and failure paths.